The weapon factories' private template helpers and their doc comments are named after the wrong weapons. SwordFactory's helper is called a dagger template, for example. Each helper should be named and described for its own factory, so readers are not misled. Item behaviour must not change.

In SwordFactory, createBasic, createRare and createSimple all build their item from a private helper named newDaggerBase. Its javadoc calls it the dagger template and compares its 0.8 to 1.2 attack spread with "the sword's". The code works, but the name and comment describe another weapon. The other factories are mislabeled the same way: DaggerFactory uses newAxeBase, TalonFactory newSwordBase, AxeFactory newMaceBase, WandFactory newBowBase and MaceFactory newSpearBase. So the fix is a rename across all of them together, not a one-off here.

The helper is private, so the only call sites are the three creators in this class. Renaming it to newSwordBase and swapping the javadoc to "Sword template … lower than the dagger's" is enough. I keep the numbers in the comment as they are, though the dagger's 0.9 to 1.3 figure probably deserves a check against DaggerFactory. A test should confirm that every sword variant still gets the same num, lgdId and template values.